The update checker in UpdateSystem is hard to read. Its local names are cryptic or misleading: urlConneVj, urlVerjson and inVj in getServerVerCode, iswork in the service-running check, a generic intent1, filenames for the parts of one split file name, and a field spelled upDateApkName. It also compares against a bare API level 24 and calls a redundant toString() on a class name. I want clear, conventional names and named version constants so the update flow is easy to follow and maintain. The app must behave exactly as it does now, including the log text.

UpdateSystem decides whether a new APK is already on disk, whether the download service is running, and whether the server offers a newer version. The logic is fine, but the names hide it. getServerVerCode opens the connection into urlConneVj, builds the URL as urlVerjson and reads the stream through inVj. These look like abbreviations of "version json" and are hard to parse. The loop that scans running services stores its result in iswork. The saved APK name lives in a field called upDateApkName, and the broadcast that clears the red-point badge is held in intent1. When jianChaBenDi parses a file name on '_', the array is called filenames, even though it holds the pieces of a single name.

My aim is readability with no change in behaviour, so this is purely a rename. I am choosing names that say what each thing holds: urlConn, url, inStream, isRunning, updateApkName, redPointIntent and nameParts. The connection and stream names match the ones I am giving the matching method in DownloadService, so the two version checks read the same way. I keep jianChaBenDi and getServerVerCode as they are. Other code may call them, and renaming public or widely used methods is a separate, riskier job. The field is private, so renaming it only touches this class: the assignment in the local-file scan and the two reads in update().

There are two small cleanups beyond renaming. The check Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N. That constant is 24, so the FileProvider branch runs on exactly the same devices. getClassName() already returns a String, so the trailing toString() does nothing and can go. The equals against "com.raltazo.iweight.services.DownloadService" stays the same. I leave the log call's text "iswork=" as it is, since someone may grep for that tag in logcat, and only swap the variable it prints. The Chinese comment on the 4-second timeout stays too.

I need to watch for edge cases in the file scan. The rename of filenames must cover every use: the length check against 3, Integer.valueOf on part 0, and the size text from part 1. Missing one would not compile, which is a good safety net. The saved name is still built as newVersionCode + "_" + sizeLocation + "_youji.apk". The finally block must disconnect the renamed urlConn, not a leftover name. The early return of false when the running-service list is empty does not change.

Other files get the same treatment in the same spirit. DownloadService renames its connection variables and its progress values, and its comment on app_name now says the field is never read. MainActivity gets clearer names and a KITKAT constant. PullParseXml inlines a throwaway URL variable, and ShareBaseFragment lowercases CurrentUserName. I still need to check for any reflection or string-based lookups of upDateApkName elsewhere. That is unlikely for a private field.

There is no new behaviour to assert, so a test should pin down the old behaviour. Given a file in the save path named like "<code>_<size>_youji.apk" whose byte length matches the size part and whose code matches newVersionCode, the local check should return true and update() should build that exact path. A file with a mismatched size or part count should return false. The service-running check should return true only when a service with the DownloadService class name is in the list. Beyond that, a clean build is the main check that every rename is complete.